In the access-level change path of ActivityStore, the local that holds the activity about to be announced as ACTIVITY_ADDED is called `activity1`. The name says nothing about its role and reads like a placeholder. Give it a descriptive name so the branch is easier to follow, with no change in behaviour.

In this branch the code updates the access level and modifier on `holder`. It then takes the activity from `activityHolder` and fills its `properties` from `PubSubTracker.getSingletonInstance().getPropertiesForPublisher`, keyed by the WPEN id built from the service and activity ids. Finally it notifies observers that the activity was added. The local for that activity is `activity1`. Next to `holder` and `activityHolder`, that name makes it hard to see that this is the activity whose addition is being broadcast. I'll rename it to `addedActivity`, which matches the ACTIVITY_ADDED notification it is passed to.

This is a pure local rename inside one block. Nothing outside the block refers to the variable, so no other code has to change. Runtime behaviour stays the same. I won't touch the fact that the access level is set through `holder` while the activity is read from `activityHolder`; that is outside this rename. No new test is needed. Existing tests covering the ACTIVITY_ADDED and ACCESS_LEVEL_CHANGED notifications should still pass unchanged.